The food database helper has accumulated leftover clutter that makes it harder to read and review. The empty onCreate and onUpgrade overrides carry pointless return statements. One cursor is declared on one line and assigned on the next. Several query methods call moveToFirst on the same cursor twice in a row before iterating. The class should be cleaned up so it reads plainly, with no change to what any query returns or how favorites are stored.

Right now the helper's onCreate and onUpgrade each hold a bare return as their only statement. In the favorites path, a Cursor is declared and then assigned from rawQuery on the following line. After each transaction block in several list-building methods, the code calls cursor.moveToFirst() twice before the while (!cursor.isAfterLast()) loop. None of this is wrong in behaviour. A second moveToFirst on an already positioned cursor just repositions it to the same row, and a trailing return in a void method does nothing. But it is noise that makes the methods look like they do something subtle when they don't.

I'll drop the returns and leave the bodies empty. I'll fold the cursor declaration into its assignment. In each method that has the doubled call, I'll keep exactly one moveToFirst, since the loop still needs the cursor at the first row, and an empty result still gives isAfterLast true so the loop is skipped as before. I'm not restructuring these methods to use the moveToFirst return value or a moveToNext loop. That would be a real change in control flow, and this pass is meant to stay mechanical. MainActivity gets the same kind of tidy-up: testing isChecking directly when choosing the "1" or "0" passed to accessFavorite, and dropping the temporary version variable. Tests should confirm that the list queries return the same items, including the empty case, and that toggling a favorite still stores "1" or "0".